The custom material dialog can only ever show one button. A second button call throws away the first, so a confirm/cancel prompt is impossible. There is also no simple way to show a plain text message: each caller has to build and style its own view. New screens need prompts with a message and two choices, such as confirming an action or backing out of it. Callers want to set a message plus a positive and a negative button, in the usual chained style. All buttons should appear under the content, in the order they are set.

Today `setPositiveButton` builds a fresh vertical white `LinearLayout` on every call. It pulls `mContentView` out of its current parent, puts it in the new layout, appends one padded `TextView` button and calls `setContentView` with that layout. A second call does the same again. The content view is moved into yet another layout, and the earlier button stays behind in the discarded one, so only the last button survives. That is the root cause: the button container is not kept between calls.

I'll hold the container in a field, `mButtonLayout`. It is created lazily on the first button, the content view is moved into it once, and `setContentView` runs only then. Every later button is simply appended to the same layout. Both `setPositiveButton` and a new `setNegativeButton` go through one private `addButton`, so they share styling and padding. I considered giving the negative button its own look or a horizontal row. But the existing layout is vertical and the other callers don't need more, so I keep stacking them vertically. For messages I'll add `setMessage`, which builds a white, padded `TextView` and hands it to `setView`, reusing whatever that method already does with `mContentView`.

One edge case is order. If the content is set after a button, the lazily built layout already exists and won't pick up the new view. `setView` probably replaces the whole content, buttons included, and that still needs a look. Callers should therefore set the message or view first. A test should check that a positive then a negative call leaves one layout holding the content followed by two buttons in call order, each wired to its own listener. It should also check that the single-button case still shows the content and one button.